The cache adapter still imports and accepts the old type-table class in its `init` method, but the storage-adapter contract now receives the space engine instead. Until `CacheAdapter.init` takes the same parameter type as its parent and the other adapters, it no longer matches the contract. Spaces configured with the cache adapter then cannot be initialised consistently with the rest of the storage layer.

Today `CacheAdapter.init` takes a `TypeTable` as its second argument and passes it straight to `super.init` on `MemorySA`, along with the space name, container name, FIFO group tables, cluster partition and replication policy. The other storage adapters are moving to `SpaceEngine` for that argument. The JDBC adapter already imports it and drops `TypeTable`, and the new cache engine holds a `SpaceEngine` as its config. So `MemorySA.init` probably expects `SpaceEngine` now. The cache adapter's signature then neither overrides the parent nor compiles its `super.init` call.

The smallest fix is to swap the import and the parameter type and keep the parameter name `typeTable_` and the body unchanged. Renaming the parameter would widen the edit for no behavioural gain. `TypeTable2` is a separate class and stays imported. I still need to check that `MemorySA.init` really declares `SpaceEngine`, and that callers pass one. A test should show that initialising a space with the cache adapter reaches `super.init` with the engine and still wraps only the three reflection exceptions.